Server and SDK status codes such as 401, 49000, 29000 and -1 are written as bare numbers throughout the SDK and server handlers. This makes the retry and error logic hard to read, and the meaning of each code easy to get wrong. Give them shared, named definitions and use those everywhere.

In TelmerexSdk, two fail callbacks retry once when the code equals 401 and retry is true. One is in sendExchangeData and one is in fetchCards, and each calls itself again with !retry. The same literal 401 appears in SynchroniseCallback and ExchangeListener. The handlers compare against 49000 and 29000, and they pass -1 for malformed or missing responses. None of these numbers are named at the point of use. I'll use the constants in com.elrevia.params.StatusCodes, probably holding UNAUTHORISED_CODE, WALLET_ALREADY_REGISTERED, OK and SERVER_INVALID_RESPONSE, which I still need to confirm exist there. Local constants in each class would only duplicate the definitions.

This is a pure rename, so the values must match exactly: 401 stays 401, and -1 stays -1, in case callers check the number. The single-retry behaviour driven by the retry flag stays as it is. A test should check that the constant values equal the old literals, and that a 401 with retry true still triggers exactly one retry.